Timestamps are moving to a java.sql.Timestamp representation, which the new JSON conversion already produces. The date-time add and subtract functions still expect a raw millisecond count from the timestamp cast. They need to accept the new representation and give exactly the same results as today.

Right now AddDateTime and SubtractDateTime pass the result of Cast.toJavaTimestamp(startDateTime) straight into Instant.ofEpochMilli, so they treat it as a long of epoch milliseconds. Once that cast returns a Timestamp object, these calls stop compiling. The fix is to unwrap the value with getTime() before building the UTC LocalDateTime. I choose getTime() over Timestamp.toInstant() on purpose. toInstant() would carry sub-millisecond nanos into the arithmetic and could shift results slightly. getTime() keeps millisecond semantics identical to the current behaviour.

Everything after that stays as it is. Arithmetic remains in UTC. The extreme-result limit is still computed from the original start, using plusYears(MAX_ALLOWABLE_YEAR_DIFF) in AddDateTime and plusYears(-100) in SubtractDateTime. One edge case needs a look: a long could never be null, but the Timestamp return value could be. I should check whether toJavaTimestamp can return null, since getTime() would then throw. Any other callers of toJavaTimestamp probably need the same unwrapping. Tests should confirm that adding one day moves a known timestamp by exactly 24 hours with its milliseconds intact, that subtraction mirrors this, and that the year limits still trigger at the same points.